In the player attack hook, the armor-penetration talent level is held in a one-letter local, `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Give it a clear, descriptive name with no change in behavior, matching the naming cleanup across the other talent-related code.

In the `attack` injection at HEAD of `method_7324`, when the target is a `class_1309`, the code reads the player's `Talents.ARMOR_PENETRATION` level from `TalentManager` into `l`. It then passes that value, with the player and the target, to that talent's effect `apply`. The only problem is readability. `l` next to a literal like 1 invites misreading, and it hides that this is a talent level. I'm renaming it to `level`. That is the natural word here, and it fits the same cleanup elsewhere, like `flameLevel`, `blowLevel` and `data`.

The rename is purely local. The injection signature, the cast and the call order stay the same, so no callers or mixin targets need to change. A longer name like `armorPenetrationLevel` isn't needed because only one talent is read in this scope. There is nothing new to test beyond checking that it still compiles. Existing behavior, such as armor penetration still applying when a player hits a living entity, should be unchanged.